The head/member list crashes while rendering if one of its entries is null, because the adapter reads the entry's user ID to decide whether the delete button shows. A null entry should render without crashing, and the user's own row should still never offer delete.

In getView, the adapter compares list.get(position).UserID with UserAccont three times: once before the flag check and once in each branch. If the element at that position is null, the first comparison throws a NullPointerException and the whole list fails to draw. The row item is probably already held in the local infor earlier in getView. I need to confirm it is assigned from list.get(position) for this position. If so, I can reuse it, guard it with infor != null, and avoid fetching the item twice. I prefer this local guard to filtering nulls out of the list, because it leaves the data and the positions used by onClick untouched.

One edge case: when flag is true and infor is null, the condition is false, so delete stays VISIBLE. onClick reads the position from the tag, and it probably looks the item up again, so I still need to check whether it copes with a null entry. It is also unclear what type UserID and UserAccont are, so the == comparison is worth a look. A test should render a list containing a null entry in both flag states without throwing, and should confirm that the user's own row keeps delete GONE when flag is true.